Screens have no way to tell the user which error code a failed operation returned. Presenters can only fall back on generic messages. Every view (dialog close, auth, message, region, common and the rest) should be able to show a numeric error code so that failures can be reported precisely.

Each screen's view interface is probably getting a new showErrorCode(int) method. The view-state classes, DialogCloseViewState and its siblings, implement those interfaces. So every one of them must override the new method, or the build breaks. I follow the pattern these states already use. The override builds a command and passes it through viewCommands.beforeApply. If hasNotView() is true it returns early. Otherwise it forwards the call to every attached view and then calls afterApply. A nested ShowErrorCodeCommand carries the errorCode and replays it in apply.

I pick SkipStrategy because an error code is a one-shot notification. It should not be queued and replayed when a view re-attaches after rotation, and an accumulate-style strategy would re-show stale errors. The same block goes into AuthViewState, MessageViewState, CloseScreenViewState, CommonViewState, RegionViewState and AuthProgressViewState. The concrete views still need a look, since each one must implement showErrorCode. A test should check two things. With a view attached, the exact code is delivered. With no view attached, nothing is later replayed.